The device info view no longer compiles now that the auth, device and service helpers are reached directly rather than through an `instance` accessor and expose getter functions instead of properties. The view should build again and still show the date, product list, MAC address, serial number, device tag and ROM build. That support data matters to users.

Right now `XyzInfoView` reads `AuthModule.products`, goes through `DeviceUtil.instance` for `macAddress` and `getDeviceSn(context)`, and reads `SvcHelper.deviceInfo` and `SvcHelper.buildInfo` as properties. Callers such as `PlayLogHelper`, `RuntimeStateHolder` and `BannedActivity` now call `DeviceUtil.getMacAddress()`, `SvcHelper.getDeviceInfo()` and `TvLiveModule.getIpApiBean()` directly. I'll match that style here instead of adding `instance` shims back to the helpers, so each helper has one access pattern. The `also` block can stay with `DeviceUtil` itself as the receiver. For the product list, the accessor looks like `AuthModule.getProducts`, used without parentheses. That form is unusual, so I need to confirm what `AuthModule` actually declares before relying on it.

The date line and the surrounding `try`/`catch` stay as they are. Any exception from these helpers still leaves the fields after it unset and does not crash the view. A test should inflate the view and check that each text field is filled from the matching helper. It should also check that a helper that throws leaves the view usable, with fields it never set left empty.